The support screen no longer builds against the shared Compose components. Toolbar state, toolbar action state, the primary surface, the faded screen column and the support item data have all moved to a common set of parameter names, and this screen still calls them the old way. It also fetches its view model through a hand-written owner lookup wrapped in `remember`, which the other screens are dropping in favour of the standard Koin composable lookup. The screen should compile and behave as before: same toolbar, back action, item list, footer, init-on-appear and scroll behaviour. The preview should keep working.

Today `SupportScreen` gets its default `SupportViewModel` by reading `LocalViewModelStoreOwner.current!!` and calling the Android-extension `getViewModel` inside `remember(null, null)`. That way the lookup runs once per composition slot. It then builds a back toolbar action with `onClick`, a toolbar state with `action`, and a `PrimarySurface` fed through `processEvent` and `onAppear`. `Support` lays everything out in a `FadedScreenColumn` with a `header` and an explicitly empty `footer`, and the preview builds `SupportScreenItemData` with `value`, `icon` and `actionIcon`.

The shared components now use one vocabulary. Toolbar click handlers are `action`, the toolbar's back slot is `navigationState`, the surface takes `processEventFlow` and `initialiseBlock`, and the column's top slot is `topBar`. The item data uses `description`, `leadingIcon` and `trailingIcon`. The trusted review tracker, refinance details and package selection screens are moving to the same names, so this screen is one of several call sites that need adjusting. Nothing here should change behaviour; it is a rename at each call site.

For the view model I switch to `org.koin.androidx.compose.getViewModel()` as the parameter default, as the sibling screens do. I could keep the manual owner-plus-`remember` block and only fix the import. But the Compose variant already resolves against the current `ViewModelStoreOwner`, and the instance lives in that store, so the same model comes back across recompositions without the constant-key `remember` trick. I should confirm that the Compose `getViewModel` still fails loudly when no owner is present, as the old `!!` did, rather than quietly creating an unscoped instance. The `model` parameter stays overridable, so callers that pass their own model are unaffected.

On the layout side, the old code passed `footer = {}` only to leave the slot empty. With the renamed API I drop that argument, which probably means the column's bottom slot now has a default or is named differently. I need to check that `FadedScreenColumn` really defaults it to nothing, so no bottom bar appears. The support footer stays at the end of the scrolling content inside `SettingListContent`, so it still scrolls with the list, and I reword the comment to say there is no bottom bar. The scroll state is still remembered inside `rememberSupportState`, so the scroll position survives skin changes exactly as before.

`init` moves from `onAppear` to `initialiseBlock`. The important property is that it is still a callback the surface invokes, not a call made during composition. I should check that `PrimarySurface` runs `initialiseBlock` once on appearance and not on every recomposition. The preview only needs the field renames. I leave the string arguments to the item constructors as they are and do not touch their contents. The item type values (`CHAT`, `CONTACT_EMAIL`, `COMPLAINTS`, `CONSUMER_PROTECTION`) stay the same.

A test should render `SupportScreen` with a fake `SupportViewModel`. It should check that the toolbar shows the skin title and that tapping the back icon calls `back`. It should also check that tapping an item reaches `onItemClick`, and that `init` runs once when the surface appears and not again after a new skin value recomposes the screen. It is also worth asserting that the footer appears inside the scrollable content and that no bottom bar is drawn, and that the preview composes without errors.